The occupancy-versus-CPR experiment has a "Real runtime" series that is created but never appears in the output. Only the pipeline model and Volkov series are shown, so the models cannot be compared against measured data. The runtime estimate also breaks for kernels that use no local memory, and it undercounts when there are fewer work-groups than compute units. Fix both problems.

In the experiment setup, data_real is constructed next to data_ppl and data_volkov, but only the latter two are handed to opt.AddData. The real-runtime series is therefore filled, or at least built, and then silently dropped from the plot. That fix is simply registering it with opt as well. Whether the points added to data_real look sensible once it is plotted still needs a look.

In the run-count calculation, nbrConcWGs divides device.MAXLOCALMEM by kernel.local_memory. A kernel with zero local memory throws an arithmetic exception there. When local memory is zero it imposes no limit, so I want the local-memory term to drop out and leave the work-group-size bound to decide. Using Integer.MAX_VALUE for that case keeps the Math.min intact.

Separately, WGs_per_CU uses integer division. With fewer work-groups than compute units it becomes 0, so nbrRuns comes out as 0 even though the kernel does run. Clamping it to at least 1 makes the minimum one run. The clamp does not fix the rounding-down case the comment describes, such as 16 WGs over 10 CUs.

Tests should cover a zero-local-memory kernel, a small global size with fewer WGs than CUs, and the presence of the real series in the output.